The forced-upgrade check in the login-return handler compares against a hard-coded error code and a literal message. It should use the project's shared definitions for that error, so both values are defined in one place and stay consistent with the rest of the code.

In the login-return handler, when the current session has not logged in yet, the code checks `nErrcode == -1001` and compares `ErrMsg` with the literal "交易账号异常 强制升级". On a match it reports the failure, closes the session, drops its info and clears the logging-in state. The values are written inline, so if the server's code or message for this condition changes, this spot silently stops matching. It also cannot be found by searching for the named error.

I'll reference the existing `TCERR_NOCHOICEFLAG` and `TCERR_NOCHOICESTR` definitions rather than introducing new ones, since no other code file changes here. I still need to confirm that those constants hold exactly -1001 and exactly that string, including the space. If either differs, the branch changes behaviour. A test should feed the handler this code and message pair and assert that the forced-upgrade path runs. It should also check that a matching code with a different message does not take that path.